In FilterTask, a couple of spots hold a filtered bitmap in a throwaway local variable only to pass it on or return it on the next line. I want these inlined so the filtering code reads more directly. Behaviour must not change.

In the preview loop, FilterTask sets the filter chosen by getFilter(frame.getDrawableId()) on mGpuImage, calls getBitmapWithFilterApplied(previewBitmap), stores the result in a local b, and then hands b to frame.setBitmap. The single-frame method does the same on source: it assigns the result to a local named bitmap and returns it on the next line. Neither local is read anywhere else, so they add nothing. Passing the call result straight into setBitmap, and returning it directly, keeps the same order of calls and the same values.

There are no edge cases to weigh. The early return when source is null is untouched, and setFilter still runs before the bitmap is produced in both places. Since nothing observable changes, I don't need a new test. Existing tests that check the filtered output of both paths should keep passing.